The Oases launcher panel has an edge fraction cutoff field, but its value is never added to the generated Oases command, so anything the user types there has no effect. Separately, starting a run with no project config loaded can fail while the output config is being prepared for upload. Wanted: the cutoff is passed to Oases when filled in, and runs start cleanly without a config.

The command builder appends flags for the options one after another. The merge checkbox, for example, adds "-merge yes " when it is selected. Nothing reads textOption_edge_fraction_cutoff, so the field does nothing. I want to follow the pattern used for the other text options: append "-edgeFractionCutoff " plus the text and a trailing space, but only when the field is not empty. An empty field then leaves the choice to Oases' own default and never produces a dangling flag. I won't validate the number here, since the panel apparently passes other text fields through as typed. A test should check that the flag appears with the value when the field is set, and that it is absent when the field is blank.

In the run handler, generateOutputConfig() is called and getConfigModel().getProjectName() is dereferenced even when no config has been loaded. That probably throws before the "Process started" message appears. I'll wrap the whole generate-and-upload block in a null check on configLoaderComposite.getConfigModel(). A missing config then just skips the upload instead of aborting. I'm not treating it as a warning, because running without a config seems to be a normal use. The IOException handling stays as it is inside the guard. A test should start a run with no config loaded and expect no exception.